The book's per-sheet array is being renamed from sheetTable to sheets, and CellIterator and FormulaParser are moving to the new name with it. GRChart still reads sheetTable in three places: when it appends a new sheet for a chart copy, when it looks up a chart sheet by index, and when it saves a user chart. Those must read the new field, or the build breaks. The chart template book should also load its blob from the chart package's own resources, not the generic util resources.

GRChart reaches into BookImpl directly in three places. After insertSheets it takes the last sheet with sheetTable[getSheetCount() - 1]. The chart-sheet lookup returns sheetTable[chartIdx + 1], after checking that chartIdx is at least 0 and less than getSheetCount() - 1. saveUserChart writes sheetTable[0]. The field is now called sheets, and CellIterator and FormulaParser already use that name, so these three reads have to follow or GRChart won't compile. Each index expression and the bounds check stay exactly as they are; only the field name changes. I could add an accessor on BookImpl instead, but the sibling classes index the array directly, so I'll stay consistent with them and not widen the change.

Loading the template book also needs fixing. It currently casts com.f1j.util.pvt.Resources.getResources(group, locale) to RscBase and calls getBytes(33). The chart resources belong in com.f1j.chart.Resources, and the blob call there is getBlob(33). I'm assuming getBlob hands back something readFromBlob accepts, and that the chart Resources result still casts to RscBase. Both still need a check against those classes. The null-group branch stays as it is: locale 0 when group is null. The fallback to initBook() on any Throwable also stays, but that catch will hide a bad resource id or cast, so a failure here won't surface on its own.

A test should open a book with a chart and copy the chart to a new sheet. It should fetch a chart sheet by index, including an index just past the valid range, which should throw F1Exception. It should also save a user chart. Finally, it should confirm the template book actually loads from the blob and doesn't quietly fall through to initBook().